Resetting a forgotten password doesn't work. After a user confirms their phone number and SMS code on the forgot-password screen, the set-password screen only builds a request to the update-password endpoint keyed by the stored logged-in user's id. It never sends the request, and a user who has forgotten their password usually isn't logged in anyway. The new password should be submitted with the verified phone and code. On success the user should see a confirmation and land on the login screen. The show/hide password icon on that screen also does nothing when tapped and should work.

Right now `SetPasswordActivity.onClick` validates the input with `verticalPassword()` and then creates `RequestParams` for `InterfaceUrl.UPDATEPASSWORD`. It adds only `user_id` from `User.getUser(this)` and stops there. No password is attached and nothing is posted. `User.getUser` returns an empty `User` when nothing is saved, so for a logged-out user that id is simply null. The flow is reached from `ForgetPasswordActivity` after the SMS code check succeeds, so the identity the backend can trust here is the phone plus code, not a session. The `icon_display` branch already exists in `onClick`, but `init()` only registers `finish` as a listener, so the toggle never fires.

I'll switch the request to `InterfaceUrl.RETRIEVE_PASSWORD` and send `phone`, `code` and `passwordStr`, posted via `HttpUtils.post` with a `ResultListener`. `ForgetPasswordActivity` has to pass `phone` and `code` as intent extras when it starts this screen, so that call site changes too. I considered reusing the update-password endpoint, but that assumes a logged-in user, which is the wrong model for recovery. On success I'll toast that the password was changed and ask the user to log in again, then start `LoginActivity` and `finish()`. The `User` import is no longer needed here. I'll also register `displayPassword` as a click listener in `init()`.

On edge cases: if the extras are missing, the request goes out with null phone and code, and the server will probably reject it. `onError` is left empty for now, so failures are silent, which is worth revisiting. A test should check that finishing posts to the retrieve-password URL with all three parameters taken from the intent, that success navigates to login and closes the screen, and that tapping the eye icon toggles visibility.